The plate-number selection adapter still depends on a PlateNumBean in the general bean package. The project now keeps that model under the my-car list feature, where its accessor is getNumber. The adapter must compile against the relocated model and keep showing each car's plate number.

PlateNumSelectAdapter imports PlateNumBean from com.dravirix.ihome.bean. In onBindViewHolder it fills plateNumText from bean.getPlateNum(). The model now lives in com.dravirix.ihome.account.mycar.carlist.model and exposes the plate through getNumber(), so the adapter needs two edits: the import and that one accessor call. I still need to check that getNumber returns the same plate string getPlateNum did, so the label doesn't change. I'm not adding a shim or an alias in the old package, because the intent is one model owned by the car-list feature.

I'm leaving the selected-state logic alone. Its comment says an empty selectedStates skips the check mark, while a non-empty list must be at least as long as plateNums with no null entries, or binding throws. That behaviour stays exactly as it is. Other places that build the plateNums list probably need the same import change; I'll check callers. A test should bind a bean and assert the text view shows its number.